In a popup built from the Office-look menu items (plain, check-box and radio-button), clicking one item can fire the action of a different item, or behave wrongly. The shared UI delegate is the cause. Each menu item should respond to its own clicks and run its own action listeners, whichever of the three item types it is.

Right now createUI in OfficeRadioButtonMenuItemUI hands out one static buttonUI to every item, and the check-box and plain menu item UIs do the same with their own static instance. The comment already admits that rect1 and the color fields hold whatever the last installDefaults read. The worse problem is the basic delegate. BasicMenuItemUI probably stores the menuItem and the listeners it installs as instance state. With one delegate shared, every later installUI replaces that state, so the mouse handling fires for whichever item was installed most recently. That explains a click on "first" triggering "second".

Making the fields per-item or guarding them will not fix this, because the shared state sits in the superclass. The fix is for createUI to return a new instance each time in all three classes and to drop the static singletons. The paint comment should still explain why checkIcon is reassigned on every paint, because the selection can change. A test should show the problem with two items per popup for each UI: send MOUSE_ENTERED and a button-1 MOUSE_RELEASED to the first item, then check that only "first" is recorded, once per UI.